The PIN pad dialog workflow no longer builds against the APIs around it. It pulls `runningWorker` from a local helper instead of the workflow library. It reads the realtime security check flag through a method name the feature-flag client no longer uses. It passes the accessible-PIN flag holder to `isEnabled` instead of the flag value. The lazily built security-check worker also has to be created outside the class. The workflow should compile again and behave as before: the security check runs only while its flag is on, and the accessible PIN button shows only when the padlock is visible and the flag is enabled.

Today `RealPinPadWorkflow` imports `runningWorker` from `unnamed` rather than `com.squareup.workflow1`. In render it casts `featureFlags` to `RealFeatureFlagsClient` and calls `flagState(RealtimeSecurityCheckFeature)`. It casts the result to `FeatureFlagStateFlow` and its value to `Boolean`. When that is true it runs `realtimeSecurityCheckWorker` and maps each output to `SendAnalytics`. The worker is a private lazy property built inline from `application`. Later in render, `showAccessiblePinButton` is `isPadlockVisible && featureFlags.isEnabled(PosCotsAccessiblePinFlag)`. These are the points that no longer line up with the surrounding code.

The fixes mostly follow the current names. I take `runningWorker` from the workflow library and drop the local import. I call `flowFor` in place of `flagState`. I pass `PosCotsAccessiblePinFlag.posCotsAccessiblePin` to `isEnabled`, since the object itself is probably only a holder now. For the worker, I hand construction to `RealtimeSecurityCheckWorkerFactory(this)` and pass that to `lazy(...)` instead of keeping an inline lambda. The factory lives outside the class, so it cannot read private constructor properties. I therefore widen `application`, `featureFlags`, `coroutineContext`, `workerScope` and `eventSink` from private to internal. The factory probably reads some or all of these; I should check exactly which ones it needs. The other parameters stay private, and I keep widening to what the factory uses rather than opening the whole constructor. I prefer this to rebuilding the worker in render, because the comment says it is created once and reused on every render, and `lazy` keeps that true.

The cast chain in the flag check is untouched apart from the method name. It still throws if the client, the flow type or the value type is not what the cast expects, and the flag is still read on every render. Related work makes `AccessiblePinPadWorkflow` take `AccessiblePinProps` (a `PinPadProps` plus `startWithPinEntry`) instead of `PinPadProps`. Its transaction details are now typed `PinPadTransactionDetails`, and `Refund2` is renamed `Refund`. Wherever this workflow renders the accessible child through `accessibleScreenFactory`, the props it passes still need a look so they match the new type.

Tests should pin four things. The security-check worker runs when the flag value is true and does not run when it is false. Its outputs become `SendAnalytics`. The same worker instance is reused across renders. `showAccessiblePinButton` is true only when the padlock is visible and the accessible-PIN flag is enabled, and false if either is missing.